The wait loop in Starter drives the main looper with its own hand-written stepping routine. It runs one task at a time, pushes the device clock forward a millisecond after each, and jumps the clock across idle gaps. That is a private copy of what Robolectric already does for a looper, and it bends the clock in a way no real device does. I want each pass of the wait loop to let the main thread run its due work for the same 100 ms window through Robolectric's standard looper idling, so the wait behaves the way other Robolectric tests do.

Today each pass of the wait loop calls runMainThread(100). That helper takes the main ShadowLooper and loops until SystemClock.uptimeMillis() reaches a deadline. While the looper has work, it calls runOneTask and then advances ShadowSystemClock by one millisecond. When the looper is idle, it jumps the clock to the next scheduled task, or to the deadline if nothing is due sooner. Its comment says the aim is to stop a task that keeps reposting itself, such as a scroller's animation frame, once its time is up. The cost is that every task nudges the clock, so the app's code sees time move on its own. We also carry our own bounds logic with getNextScheduledTaskTime, and it has to be trusted to stay correct.

Robolectric's idleFor on the main looper already advances the clock by a given Duration and runs every task that falls due in that window. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) gives the same 100 ms slice without the extra tick per task. Delayed reposts, which is probably how frame callbacks are scheduled, still stop at the window's end. The one case to check is a task that reposts itself with no delay, since it could keep the idle from returning. The animations these runs drive probably reschedule with a frame delay, but that needs a look.

With the helper gone, the SystemClock, ShadowLooper and ShadowSystemClock imports are no longer used and should go. Duration and shadowOf are still needed. A test should confirm that a screen with a running scroll animation still lets the wait loop settle and return before timeoutMillis, and that started activities and dialogs are still followed.